In the home follow feed, when someone I follow posts an article with a cover picture, the picture sits flush against the text above it and runs right to the left and right edges of the card. It should sit 15dp below the text and be inset 15dp from both sides, as the design intends, so that article posts look the same as the rest of the feed and do not appear broken. I want this fixed, along with a test on a normal phone-sized screen that keeps the spacing from regressing.

PostMiddleEssayView is a FrameLayout that holds one content child for an article's picture. It imports butterknife.BindDimen, which tells me it reads its spacing from dimension resources through annotated fields. Its init() sets MATCH_PARENT by WRAP_CONTENT layout params and does nothing more. No ButterKnife.bind call exists anywhere in the view, so nothing ever fills the annotated fields. They probably stay at 0, and whatever margins the view gives its picture child come out as zero. That fits exactly what users see: the picture touches the text and both edges.

The smallest fix is to call ButterKnife.bind(this) in init(), after setting the layout params, so the dimension fields hold real pixel values before any child is added. I could drop the annotations and call getResources().getDimensionPixelSize in the view instead. But the class already uses the BindDimen pattern, and binding keeps it consistent with that and with the other item views. I still need to check that every constructor goes through init(), and that nothing reads those fields before init() runs. The view only inflates no layout, but bind(this) works on a View without one, since it only resolves resources here.

Edge cases: an article without a cover probably adds no child, so the margins do not matter there. The density qualifier matters too. The test should run at a fixed xhdpi configuration, where 15dp is a non-zero pixel count that clearly differs from zero.

The test I'm adding to HomeFeedTest uses an in-process backend. One user creates an essay with a cover image, and a second user signs in and follows them. The test opens MainActivity, taps the first tab, and waits for the HomeFollowFragment view. It then waits for a PostMiddleEssayView with exactly one child. Finally it asserts that the child's MarginLayoutParams topMargin, leftMargin and rightMargin each equal R.dimen.dp15 resolved through getDimensionPixelSize. It runs at w360dp-h640dp-xhdpi with native graphics, so real layout params get produced. Comparing against the resource value, rather than a hard-coded pixel count, keeps the test tied to the intended dimension.